The protobuf builder's field holding the message under construction is called `b_2`, which tells readers nothing. Builder users such as TileKey read and mutate it directly. It should have a descriptive name that makes the copy-on-write builder pattern readable wherever it appears.

In TileKey, both key-building paths get a `gj` builder from `gk.c.u()`. Each checks `b_2.m()`, calls `q()` to copy the message when it is not mutable, and then casts `b_2` to `gk` to set `a |= 1` and `b`. Other classes do the same through `b_2`, including the builder subclasses of `az`, the duration and timestamp helpers, tests, and a Kotlin extension property `b` that returns `b_2`. The name hides what the field is: the builder's in-progress message instance. That is why the first path in TileKey needs a comment explaining it.

I am renaming the field on the builder base to `instance` and updating every reader in one pass. Otherwise the build breaks. An alias or accessor would leave two names for one thing. The logic stays exactly the same, including the `m()`/`q()` copy-before-write guard and the casts. I will also fix the Kotlin doc comment, and I still need to search the rest of the project for any remaining `b_2` references. Existing builder tests should keep passing unchanged and confirm that the message values they set are still written.